The cast setup panel, which lists nearby devices with a radar, a heading, a detail line and a "how to send" steps list, still calls a set of convenience wrappers for icons, spacers, text, text sizes, weights and row layout. These wrappers are being retired in favour of the helpers the rest of the UI already uses. The device-row click handling also goes through a shared, multi-purpose action class picked by an integer case. I want this panel to use the common helpers and to give the device row its own action type. The panel must look and behave exactly as it does now.

This lambda draws the cast panel. It builds a row of fixed height `CastUi.cardHeight` with a radar on the left and a weighted column on the right. The column holds a 19sp heading, a detail line and, when `items` is not empty, a spaced row of device entries. Below that come a weighted spacer, a placeholder and the steps list. Every layout primitive it uses is reached through a named wrapper: `UiUnits.tvIcon`, `UiUnits.sp`/`spOf`, `ComposeElements.spacer`, `TextField.showText`, `LayoutWeight`, `RowLayout.measurePolicy`, `UiDefaults` alignments, `ColumnScope.weighted`, `ErrorReporting.illegalArgument` and `ArticleScaffoldKt.ButtonSurface`. The device-row content is a `ScreenAction3` built with a trailing `0`, so it is probably a shared Function1 that switches on that index to decide what it draws.

The wrappers are going away, so the panel has to call the shared helpers directly. I'll map each call one to one. The icon comes from `AH0.placeholderIcon("Tv")`. Sizes come from `XD2.m` and `XD2.l`, spacers from `jG2.a`, text from `Id3.a`, weights from `UN0`, and the scope weight from `wF.b`. The row policy comes from `Ve2.a` with `Bs0.w`, the column alignment is `Bs0.y`, the error call is `QG0.a`, and the button surface is `jO.d`. Some of these names are unclear to me. Before I rely on them I still need to check that each one takes the same arguments in the same order as the call it replaces. That matters most for the text call, which has fourteen positional arguments and three int masks (200064/0/130898 and 3072/54/119794). One swapped parameter would quietly change colour, line height or maxLines.

For the device row I'd rather not keep sending it through an index-switched action. Giving it its own `CastPanelDeviceItems` class takes the same seven captured values: list, session, the two strings, the manager, the status state and the selected device. It drops the magic `0`. That makes the row's behaviour findable and stops other cases of the shared class from drifting into it. I'll keep the surrounding `remember` logic as it is. It is still keyed on list, session, both strings and the manager, and deliberately not on the two MutableState fields, so the instance stays stable while the status or selection changes.

I'm keeping several behaviours unchanged. Both weight guards compare `weight > 0.0` with weight fixed at 1.0, so they never fire, but they stay in place for the weights that follow. The column weight is filled (`true`) and the row weight is not (`false`). Detail maxLines stays 5 when `items` is empty and 2 otherwise. The detail colour switches to `ColorConstants.alert` whenever the status state holds a resource id. The empty-list branch still opens an empty group, so both branches stay balanced against the shared end call.

Besides this file, `CastPanelDeviceItems` has to exist as a Function1 with a seven-argument constructor. It has to do what `ScreenAction3` does in case 0: iterate the list and, on click, update the selection and status through the manager. I need to check whether case 0 of `ScreenAction3` has other callers before I remove it. `placeholderIcon` also has to produce a TV glyph that looks like the old one.

For tests, I'd cover four things. With an empty list, the detail allows 5 lines and no device row is shown; with items, it allows 2 lines and the row appears. A non-null status switches the detail text and colour to alert. Clicking a device entry updates the selected device the same way it did before. A screenshot comparison of the panel before and after would catch any mismatch in size, spacing or alignment.